The dependency-injection module for Android system services only offers a few managers, such as keyguard, notification, telephony, window and input method. Other classes that need network connectivity, activity, audio or clipboard services have to fetch them from a Context themselves. These four managers should be injectable in the same way as the existing ones, so callers get them through the graph.

SystemServicesModule currently has @Provides functions that take a Context and cast the result of getSystemService. Examples are provideWindowManager with Context.WINDOW_SERVICE, and the providers for KeyguardManager, NotificationManager, TelephonyManager and InputMethodManager. There is no provider for ConnectivityManager, ActivityManager, AudioManager or ClipboardManager, so anything that needs one of them cannot receive it by injection. I follow the existing pattern: one @Provides function per manager, placed next to provideWindowManager, with the matching Context constant and an unscoped cast. Each lookup stays as cheap and simple as the current ones. The typed getSystemService(Class) overload could also work, but mixing the two styles inside one module would be inconsistent. I also need the imports for android.app.ActivityManager, android.content.ClipboardManager, android.media.AudioManager and android.net.ConnectivityManager.

The companion object stays as it is. Consumers that currently call getSystemService themselves probably need updating in other files to take these managers through their constructors. A test should check that the graph resolves each new type and that it resolves to the matching system service.